When a selector dialog is built with options held in any List other than an ArrayList, such as an immutable list or Arrays.asList, creating it crashes with a ClassCastException. Callers should be able to pass any List of option strings and still get a working dialog.

Today newInstance in SelectorFragment puts builder.getContentList() into the arguments Bundle by casting it to ArrayList<String>, because putStringArrayList only accepts an ArrayList. The doc comment already warns that the cast only works when the list is an ArrayList or null. Anything from Arrays.asList, Collections.unmodifiableList, List.of or a LinkedList throws at the cast. The fix that fits is to copy into a new ArrayList. Copying also keeps later changes the caller makes to their list out of the dialog's arguments. Narrowing the builder to accept only ArrayList would push the burden onto every caller, so I prefer the copy.

Null has to stay null rather than become an empty list, so I guard it explicitly. Wherever CONTENT is read back, probably in onCreate or onCreateView, nothing needs to change. I'll update the comment so it no longer describes the cast constraint. A test should build the dialog with an Arrays.asList list and with a null list and check the CONTENT argument of each.